When the simulated WebView loads a page, it runs the page's scripts, but the app's WebViewClient never hears that the page started or finished loading. So screens that show a loading dialog until the page finishes keep it up forever. Page loads should report their start and finish the way a real WebView does.

Right now runPageScripts only checks that the on-screen WebView loads scripts, then runs each script block found in the page. The WebViewClient that the app registers is never called. Screens like CommonWebActivity probably dismiss their loading dialog in onPageFinished, so under the test device the dialog stays. The cleanest fix is to bracket the script run the way a WebView does: get the client from shadowOf(web), call onPageStarted with the page's address and a null favicon, run the scripts, then call onPageFinished. I do this here and not on each script, so each call happens once per load.

The client can be null when the app never set one, so I guard both calls. The terms-of-use test should then wait briefly after opening the page and check that the screen no longer contains the "-- dialog" marker.